The permission helper calls the support library through names that say nothing: a permission check written as `a_2.b(...)`, and a settings dialog built with a chain of `.a(...)`, `.b(...)` and `.c()`. Only the comments tell you which call sets the title, which sets a button and which sets the cancelable flag. That makes the code hard to review and easy to break when someone edits it. The helper should use the standard, readable support-library calls for permission checks and alert dialogs. Behaviour must stay exactly the same: the same permissions are reported as denied, and the dialog keeps its text, buttons and cancel handling.

Three methods check permissions today: collecting denied permissions, `hasStorageAndPhoneStatePermissions` and `isPermissionGranted`. Each one calls `android.support.v4.content.a_2.b(context, permission)` and compares the result with `PERMISSION_DENIED` or `PERMISSION_GRANTED`. `showSettingsDialog` builds its dialog through `android.support.v7.a.c_2.a_2`. In that chain the single name `a` is used for the title, the positive button, the cancelable flag and the cancel listener. Only the argument types tell these calls apart, and the comments are the only guide to their meaning.

I plan to use `ContextCompat.checkSelfPermission`, plus `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setCancelable`, `setOnCancelListener` and `show`. Both classes get proper imports instead of fully qualified paths. I considered adding small local wrappers or more comments around the cryptic calls, but that keeps the confusing names in place. Calling the public API by name lets the code explain itself. Every comparison stays as it is. Denied checks still test for `PERMISSION_DENIED`, and the storage-and-phone check still needs both `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` to equal `PERMISSION_GRANTED`.

The risky part is mapping each overloaded call correctly:
- `b(int)` becomes the message.
- `b(int, listener)` is the negative cancel button, which uses `CancelOnClickListener`.
- `a(int, listener)` is the positive "to settings" button, which uses `OpenSettingsClickListener`.
- `a(false)` is non-cancelable.
- `a(PermissionCancelListener)` is the cancel listener.
- The final `.c()` shows the dialog.

Keeping `setCancelable(false)` next to an `OnCancelListener` looks odd. The back key won't cancel the dialog, but the listener probably still fires when something calls `cancel()` on it, for example the cancel button's listener. So I keep both. An empty permission array must still pass `isPermissionGranted`.

The same opaque types show up elsewhere, so those need the same treatment:
- The launcher's permission dialog.
- `ScoreDialog`, whose builder ends with what I take to be `create()` instead of `show()`.
- `HomeActivity`'s toolbar setup, where the calls become `setSupportActionBar`, `getSupportActionBar`, `setElevation` and `setTitle`.
- `HomeAppBarOffsetListener`, which should hold a typed `ActionBar`.

I still need to search the project for any remaining `android.support.v7.a` or `v4.content.a_2` references. A test should check three things: only the denied permissions are collected; `hasStorageAndPhoneStatePermissions` is false if either permission is missing; and the settings dialog shows the right title, message and buttons and cannot be dismissed with back.